When changing the RAID rebuild rate fails, the error dialog is called with a bare numeric message type. That makes the intended severity hard to read and easy to get wrong. The call should state plainly that it is a warning-level message, with no change to what users see.

In the catch block where the rebuild-rate change fails, the code calls GUI_ErrorDialog.ShowErrorDlg with the formatted rebuildRateChangeError message and a literal 2 as the last argument. Then it calls MainForm.onIOExceptionClose with the exception and the serial number. The 2 is probably a JOptionPane message type, and in Swing that value is WARNING_MESSAGE. So the dialog already shows as a warning, but nothing at the call site says so. A later reader could easily "fix" it to another number and get the wrong icon.

I'll pass JOptionPane.WARNING_MESSAGE instead and add the javax.swing.JOptionPane import. This keeps the same value, so behaviour is unchanged. I still need to check that ShowErrorDlg really hands that parameter to JOptionPane; if it maps the value some other way, the constant would mislead. Other callers of ShowErrorDlg may use magic numbers too, but I'm leaving them for now. There is no behaviour to test, only a quick visual check that the warning icon still appears.